When a data load in GalleLioDataLoader is cancelled, the final catch-all handler can still log the cancellation as an error and report it as a failure. This happens when the surrounding coroutine is still active. Cancellation should always propagate as cancellation, never show up as a logged load error.

The generic catch of Exception sits after the more specific handlers and calls currentCoroutineContext().ensureActive() to rethrow cancellation. That only works when the current job itself is cancelled. A CancellationException can also arrive while our context is still active. Examples are a child scope or withTimeout-style cancellation, or a flow collector being aborted. In that case ensureActive passes, and the exception falls through to AppLogger.logger.error as if it were a real failure. The fix is to also check the caught exception's type and rethrow it directly when it is a CancellationException, using the kotlinx.coroutines alias.

I keep the ensureActive call, since it still covers the case where the job is cancelled but some other exception was thrown. A plain type check in a separate catch clause would also work. Keeping it inside the last handler avoids disturbing the handler ordering the comment warns about. A test should throw a CancellationException from the load while the collecting coroutine stays active. It should assert that the exception propagates and that no error is logged or emitted.